The listener classes that MainActivity wires up have names that say nothing about what they do. MainSizeListener handles colour selection rather than size, and SeekBarChangeListener and SpinnerSelectionListener2 are generic. Anyone reading the activity has to open each class to learn its purpose. The classes should be renamed after their roles, with no change in behaviour.

MainActivity currently passes a MainSizeListener to the colour popup layout's setOnColorSelectedListener. That class implements ColorListener and stores the page reported by onColorPreview in colorPickerState, so the name is simply misleading. The layer panel uses two more: a SpinnerSelectionListener2 on blendModeSpinner, which sets the current layer's blend mode, and a SeekBarChangeListener on alphaSeekBar, which sets the layer's alpha. I am renaming these three to ToolColorListener, LayerBlendModeListener and LayerAlphaListener. I am also rewriting their class Javadoc and renaming the onColorPreview parameter from c to page, since it holds a page and not a colour.

This is a pure rename, so every constructor call in the activity has to switch to the new names. I still need to search the project for any other reference to the old names, because a leftover reference will simply fail to compile. No new tests are needed. The existing behaviour should stay intact: the popup reopening on the last page, and the alpha and blend mode updating the current layer.